Every call site that needs an app-level service, such as the profile manager, auth controller or client config, has to cast `AppManager.appComponent` to `ConnectComponentImpl` first. This is noisy, ties callers to the concrete implementation class, and repeats the same cast throughout the codebase. Callers should get a typed component from `AppManager` directly, with no cast.

Right now `PersonalizationProxy` reaches the component three times: in `refreshModel` for the active profile id, and in the model-building path for the `AuthController` and for the "lineup" value from `getClientConfig()`. Each time it casts `AppManager.appComponent` to `ConnectComponentImpl`. The same pattern is repeated across other classes that get their services this way, including `EpgRepository`, `RecordingUtils`, `ContentResolveSubscriber`, `VidManager` and `FragmentNavigator`. So I am replacing it everywhere with a typed `AppManager.component` accessor rather than adding a local helper in each class.

The behaviour has to stay exactly the same. The "lineup" value is still null-coalesced to an empty string. The profile id is still logged on every `refreshModel` call. The accessor needs to expose the same getters that callers currently reach through the cast. I still need to check how `AppManager` sets that field up, and whether anything still reads `appComponent`. A test should confirm that `refreshModel` resolves the active profile id through the new accessor, and that lineup falls back to "" when the config value is missing.